The guide screen groups travel records by a value read through an accessor named for an address, even though that field really holds a category. The record classes also still label the second language as Thai in an English–Malay dictionary. The misleading names make the guide and search code hard to read. The behaviour should stay the same.

In Guide, the category list is built by collecting each distinct value of travelRec[i].getAdd(). When a category is clicked, the rows are filtered by comparing getAdd() to the clicked text. So the third field of TravelRec is used as a category everywhere here, yet it is called address, and the Malay field is called thai. I will rename the accessor to getCategory in TravelRec and update both call sites in Guide so they read correctly. Both the distinct-name loop and the click filter need the change, or the code won't compile.

I'm keeping this a pure rename rather than adding a separate category field, because the stored data already is the category. Other callers of getAdd, if any exist, still need a look. I'm tidying WordRec's static str/str1 and the temp names in Review at the same time. A test should confirm that the category list and the rows for each category are unchanged.